The reward-ad activity holds its localized UI strings in a field named `lockConfig`, though the object is a `LocaleStrings` instance and holds no lock configuration. The name misleads anyone reading or testing the activity into thinking it carries settings rather than display text. The field should be renamed so its name says it holds the locale strings, and `PlusLockTest`, which reads the field directly to build expected dialog text and button labels, should keep passing against the new name.

In `PlusLockRewardAdActivity`, the package-private field `lockConfig` is set in startup from `LocaleStrings.getInstance(context)` and then `loadStrings()` is called on it. Every use reads display text from it: `noticeTitle`, `videoLoadError`, `dailyCapReached`, `closeButton`, `downloadButton`, `learnMoreButton`. Nothing about it is configuration, so the name is the whole problem. I am renaming it to `localeStrings` to match its type. I am not adding a getter, because the test already reaches the field directly in the same package and a rename keeps that simple.

The rename touches every reference in the activity. That covers the video error path, the action button text for ad types 1 and 2, the daily-cap branch for result codes 980, 999 and 1000, the generic error dialog that shows `ret.getResultMsg()`, the no-video-URL dialog, and the close/cancel labels. Behaviour does not change; only the identifier does. Other classes might touch this field too. I will search the project to confirm, since it is package-visible.

In `PlusLockTest`, the assertions build expected strings from `ad.lockConfig.*`. They cover the daily-cap notice for each of the three codes, the reward error dialog with its retry button and the click on that button, the quit warning after pressing close, and the video load error when the ad has no URL. These all need to read `ad.localeStrings.*` instead. The test should still check the exact dialog text, such as "[Notice][…][Close]". That way the rename is shown to leave the shown strings and button labels unchanged, and the retry click still finds its button by the localized label.